The bot manager's network calls (the connectivity test, submitting a report to Discord, updating a forum post's status) catch interruptions and just log a warning. The thread's interrupted status is lost, so code that cancels or shuts down these tasks cannot see the interruption. Interruptions should stay visible to callers and thread pools.

Three methods in BotManager catch interruption without restoring the flag. Two of them catch a broad Exception around the HTTP work, and an InterruptedException from a blocking send can land there. One logs "Bot connectivity test failed", the other "Failed to update forum post status", and both return false. The report submission method has its own InterruptedException catch that logs the "network interruption" warning and returns false. A blocking call that throws InterruptedException clears the thread's interrupted status. A plugin shutdown or executor cancellation that interrupts the worker then goes unnoticed by anything running later on that thread.

I'll keep each method's existing boolean return and logging, and just call Thread.currentThread().interrupt() in each catch. In the two broad catches I'll do this only when the exception is an InterruptedException, so other failures behave exactly as before. Rethrowing would change the method contracts, and callers probably rely on a false return. A test should interrupt the calling thread during the blocking call and assert that the method returns false and Thread.currentThread().isInterrupted() is true afterwards.